When a queue of sentences is playing, skipping forward or back with next and previous restarts from the first sentence instead of moving on from the one being read. Next and previous should move relative to the current sentence, and starting a new queue should still begin at the first entry. Otherwise users cannot step through a list.

In TextToSpeak, doExecutor calls stop() before it starts playback, and stop() resets position to 0. The comment there even says playback started from doExecutor always begins at the first entry. setNext and setPre change position and then go through the same path, so their new value is wiped and the queue restarts at entry 0. That explains the bug. I do not want to stop stop() from resetting position, because other callers probably rely on a full stop going back to the start. Instead, doExecutor will save position before calling stop() and put it back afterwards. Then play(list) has to set position to 0 itself after it refills ttsEntityArrayList, so a fresh queue still starts at the top.

The test should queue five entries, call play, and check that two setNext calls leave position at 4 and that one setPre then gives 2. Calling play again must bring position back to 0. While I am in the playback code, I will also close the FileInputStream once the player has its data source.